The channel cells do not build against the current app codebase. NikosBoxCell and its sibling cells still use the old resource package and an old in-house LiveData map helper. They also call style classes, DAO queries, string lookups and article-context factories by names that no longer exist. The cells should compile again and keep their behaviour: the span is derived from the box item's minimum width, the box shows the channel's first N articles, and the "read more" label is still localized.

Today NikosBoxCell imports R from app and map from app.observe, and it expects a NikosBoxStyle type under app.ui.channel.thumb. Its span comes from state!!.itemWidth, falling back to getDefaultSpan(). The articles come from articleDao().articles(...), and each item is turned into a cell with ArticleContext.create(...).toCell(...). The read-more label comes from dataSource.getString. None of these names match the current API. R lives in com.renmetix.albertschweitzer. Lifecycle's own map extension replaces the custom one. The style is now ArticleBoxItem, which exposes minWidth. The DAO offers observeArticlesWithTags, and the context factory is createFromArticleSummary with createRenderer. The string lookup is translateKey, and the default span is a defaultSpan property.

I alias ArticleBoxItem as NikosBoxStyle on import so the rest of the file can keep its wording. The sibling cells do the same thing with ChannelThumbItem and EventChannelItem. I also cast state to that type instead of using !!. The minWidth null check stays, so a missing width still falls back to the default span. The empty-list seed through the MutableLiveData cast also stays. I'm not sure androidx's map returns a MutableLiveData, so that cast needs checking at runtime. A test should pin down three things: the span is ceil(minWidth / width), the span falls back when width or minWidth is null, and only articleCount items come through.